The ad web view's tests cover its settings, URL loading, scripts and download redirects, but several behaviours the hosted page depends on are unchecked. These are: the view refusing drags while still passing taps, popup windows being reported to the page and routed by its answer, failed main-frame loads being reported with code, message and URL, and the page being told of attachment and size changes. Nothing checks that releasing the view blanks, destroys and detaches it when the page asks. I want tests that fix these behaviours so a regression is caught before an ad misbehaves in the field.

The existing test class builds a hosted view and drives the page through a `page(...)` helper. That helper reads back `events` and writes `answers`. The tests then check what the Android side did: user agent, JavaScript setting, background colour, loaded URLs, the download listener's redirect. The rest of the bridge has no checks. That covers the touch handling, the chrome client's popup path, the web view client's error callback, attach and size notifications, and `release()`. These paths are probably already wired up in the view, since I am only touching the test file, so the job is to pin them down rather than build them.

For touch, the setup test already holds the view, so I extend it instead of adding a new one. I take the listener from `shadowOf(view.webView).onTouchListener` and feed it synthetic `MotionEvent`s. An `ACTION_MOVE` must return true, meaning it is consumed and the page cannot scroll. An `ACTION_DOWN` must return false, so taps still reach the page. I check both. A listener that swallows everything would break clicks, and one that swallows nothing would let the ad scroll. That needs `assertFalse` and `MotionEvent` imported.

For popups I call `onCreateWindow` on the shadow's chrome client directly. The argument is a `Message` bound to a main-looper `Handler` whose `obj` is a `WebViewTransport`. The view should hand back a popup web view through that transport. I set `answers.windowOpenAttempt = 'handled'` and then ask the popup's web view client whether to override `https://popup.example/`. It must return true, and the last page event must be `windowOpenAttempt` carrying that URL. Driving the callback directly avoids depending on a real page opening a window, which Robolectric cannot run anyway.

For load failures I need a `WebResourceRequest` and a `WebResourceError`. I write small anonymous implementations: a main-frame GET for the start URL, and error code -2 with description "net::ERR_NAME_NOT_RESOLVED". I pass them to `onReceivedError` through the shadow's client. The expected event text matters here: the error code arrives as the string "-2", not a number. The key order is errorMessage, errorCode, url. Asserting the whole string fixes that wire format, which the page side presumably parses.

The lifecycle test attaches the view with `activity.setContentView`, lays it out at 200 by 100, and sets `answers.shouldLoadAboutBlank = true` before calling `release()`. I then join all events with '|' and check with `contains`, because other events may be interleaved and an exact full match would be brittle. The checks are that `onAttachedToWindow []` appears, and that `webViewSizeChange` with height 100 and width 200 is directly followed by `shouldLoadAboutBlank []`. That ordering shows the size report precedes the release question. After release the last loaded URL must be about:blank, `wasDestroyCalled()` must be true, and `view.presenter` must be null so nothing keeps talking to a dead page.

The remaining imports are `Handler`, `Message`, `WebResourceError` and `WebResourceRequest`. If any of these behaviours turn out not to exist in the view, the new tests will show exactly which one is missing. That would be a separate fix in the view itself.